The binding classes for our screens each use their own helper for finding child views: app.binding, views, or viewbinding, and in one case a method oddly named `a`. This makes them inconsistent and harder to maintain. They should all use the standard AndroidX view binding contract and child lookup, while keeping today's behaviour of naming the first missing view.

Right now AddressPrefectureListBinding implements app.binding.RootBinding. Its bind method looks up R.id.recycler and then R.id.toolbar with ChildViews.find, in that order. The id variable holds the last id it tried, so when a child is missing, the code breaks out of the missingId label and the error names that first missing view. The other binding classes also name the first missing view but rely on various in-house helpers. That split is the problem: the classes depend on several home-grown interfaces for something AndroidX already provides.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Lookup order, the null checks and the labelled-break error path stay as they are. Rewriting the control flow is not the goal, so I'll leave it alone. The sibling bindings need the same swap. After that, the old helper packages probably have no callers left, but I'll check before deleting them. A test should confirm two things: bind still returns a binding with both views, and when either child is absent the error names that id.